In twelve-hour display mode, the clock shows midnight as "00 AM", and noon would likewise come out as "00 PM". Twelve-hour clocks should read "12 AM" at midnight and "12 PM" at noon. The current output looks wrong to anyone reading a normal clock face.

In TimeView, twelve-hour mode builds the hour string from hour % 12 and pads it with a leading zero when it is below 10. At hour 0 and hour 12 the remainder is 0, so the display reads "00". The AM/PM choice is made separately and does not need to change. The fix is to map a remainder of 0 to 12 before formatting. I keep the existing padding logic but base it on that mapped value, so 1 to 9 still read "01" to "09" and 12 stays as two digits without padding. I could special-case the string after formatting, but computing the twelve-hour value once is cleaner and keeps the padding check honest.

The existing test in ThemeScreenTest asserts "00" and "AM" at hour 0. That assertion was pinning the bug, so it has to become "12" and "AM". I'll also add a check at hour 12 expecting "12" and "PM", and keep the hour-9 check for "09" and "AM" so the padding is still covered.